When I agree to a friend request in the request dialog, the app always says the add succeeded, even when the server refuses, for example because the request was already accepted elsewhere. Users should see the real failure reason, so a refused acceptance is not mistaken for a new friend.

In TabMain's friend-request dialog, the positive button calls smartCupOperator.acceptAddFriend. The callback logs success, refreshes Friend.updateFriendListView if Friend.isUpdateListView is set, and then tips smartAddSucceed regardless of the outcome. The success flag only reaches the log. On failure, the callback already receives a result that SmartCupOperator probably fills with a user-facing message, for instance "你已经同意过好友申请". I'll choose the tip text by success: smartAddSucceed when true, result.toString() otherwise. That keeps the mapping of server errors to messages in SmartCupOperator instead of duplicating it here. I still need to confirm result is never null on failure.

I'll keep the list refresh unconditional. It is harmless, and after an "already accepted" refusal the friend probably exists anyway. I'll update the comment to match. The test should click agree on a fresh request and see smartAddSucceed as the latest toast. It should then have a second request accepted on the server first, click agree, and see the mapped refusal text.